Requests that work out their page size store the registered feed loader in a field called progressListener, even though it holds a FeedLoader. The misleading name makes the page-size logic hard to follow. The field should carry a name that says what it holds, in every request that uses it.

Today pageSize() in FollowedChannelsRequest looks up the USER_FOLLOWED_CHANNELS entry in FeedLoaderRegistry's feed loaders and casts it to FeedLoader. It stores the result in the inherited progressListener field. It then returns getPageSize() from it, or AppConfig.maxPostsPerPage when nothing is registered. The other requests follow the same pattern, some reading from the secondary loaders instead. So the field only ever holds a feed loader, and the name progressListener suggests a different purpose. I am renaming it to feedLoader. The field probably lives in a shared base request class, so that declaration has to change as well.

I am keeping the assignment side effect and the null fallback exactly as they are. Only the name changes, and the comments that mention the field get updated with it. I also need to check whether anything else reads progressListener. A test should confirm that with no loader registered, the page size still falls back to AppConfig.maxPostsPerPage, and that a registered loader's getPageSize() is still used when present.